In the Twinkle Twinkle rhyme-guessing round, tapping the right answer starts a celebration and, 4000 ms later, moves on to the next round. If the child presses Home (or otherwise leaves) during that celebration, the hand-off is simply dropped: on coming back, the quiz stays stuck on the answered screen with nothing to tap. Leaving mid-celebration should neither open the next round while the app is away nor lose it. The next round should follow the full delay after returning. The screen's music players should also be released instead of leaking.

Today the right-answer branch posts an anonymous runnable on a fresh Handler with a 4000 ms delay. That runnable checks the static `active` flag and only then pauses the player, starts the next activity and calls finish(). If the user leaves before it fires, `active` is false, so it does nothing. Nothing posts it again, and the answer button has already been made unclickable. The child is left stranded. onResume also makes a new MediaPlayer each time without releasing the stopped one. onDestroy releases nothing.

I'll keep one Handler as a field and keep the runnable in a `nextScreen` field, so the hand-off can be cancelled and re-armed. onPause removes the pending callback. onResume posts it again with the full 4000 ms when `nextScreen` is set. That gives the celebration time to replay instead of jumping straight away. I'd rather not drop the `active` check and simply let it fire late, because the test wants nothing to start while the activity is away. I also don't want to track the remaining time; restarting the full delay is simpler and reads fine to a child. One edge case: `nextScreen` stays non-null after it runs, but finish() follows straight after, so a later onResume shouldn't re-post it. That probably still needs a look if the next screen fails to open. The player fix is separate: release the old player before the new one is created in onResume, and release it in onDestroy.

The test should drive the activity through an ActivityController. It taps the right answer, pauses and stops, then idles for 5 seconds and asserts that no activity was started. Then it restarts and resumes, idles 4 seconds, and asserts that the next round opens.